The globe screen still draws its camera and marker animations and its round pill and button backgrounds through the app's own animation and shape helpers, while the rest of the UI is moving to the standard Jetpack Compose animation and shape APIs. Having two parallel ways to do the same thing makes the code harder to follow and keep consistent. The globe composables should use the standard Compose equivalents. Nothing visible should change: same circle clipping and borders, same tween durations and easing, and the same rule for when animations run or snap.

Today GlobeComposables builds three round controls: a 36-high pill, a circle of a given size, and a 34-size circle. Each takes its clip and border shape from `Shapes.circle`, typed as `RoundedShape`. The camera state (longitude, latitude, zoom) and the marker reveal are animated through `AnimatedStates.animateFloat` with specs from `SpecFactory.tween`. The specs take a fourth argument: 2 for the camera tweens and 6 for the marker tween. That argument looks like a bitmask of which parameters fall back to defaults. With 2, only the delay is defaulted and the easing is used. With 6, both delay and easing are defaulted. The easing itself is typed as `animation.Easing`.

These helpers duplicate what Compose already offers. For the shapes, `RoundedCornerShapeKt.getCircleShape()` returns a `RoundedCornerShape`. For the animations, `AnimateAsStateKt.animateFloatAsState` and `AnimationSpecKt.tween` do the same work, and the easing interface lives in the animation core package. Other screens are being moved the same way. The knowledge tabs switch to `animateDpAsState`, the press-scale code uses `EasingKt.getLinearEasing()`, and the wine sections use `ScrollKt` and the circle shape. So the most consistent choice is a direct replacement here too. A thin local adapter that keeps the old names would leave two vocabularies in place, so I won't add one.

The part that needs care is the tween arguments. I'll call the three-argument `tween(duration, delay, easing)` and drop the mask. For the camera tweens, delay 0 and the remembered easing were already passed explicitly, so behaviour should hold. The marker reveal is harder. The old mask 6 meant the literal `null` easing was replaced by the default. I have to confirm that the form I call still treats a null easing as "use the default" and does not hand null on as a real easing. The knowledge tabs make the same call with null, so both places depend on the answer. The remaining arguments to the animate call stay as they are: the label strings, `composer`, `3072` and `20`. I need to check that these still line up with `animateFloatAsState`'s parameter order and default mask, since 20 was written for the old helper.

The `(Easing) easingValue` cast will now target the Compose `Easing` interface. Whatever is remembered into `easingValue` must therefore be a Compose easing and not the old type. Otherwise the cast fails at runtime even though it compiles. I'll trace where that value is created and check whether it changes along with this.

The conditions themselves stay as they are. Camera values tween for `durationMillis` only when `animate` is true and the globe is neither being dragged nor auto-rotating; otherwise the duration is 0 and they jump. Markers tween over 360 ms when `animate` is on, and with 0 otherwise. The border width of 0.7, the 0.27 white alpha, and the background colour stay unchanged. Only the shape object's source changes. Because `Borders.border` and `Clipping.clip` now receive a `RoundedCornerShape`, I should confirm they accept that type, or a common supertype. I also need to drop the `animation.*` and `shapes.*` imports and check that nothing else in the file still uses them.

For tests, I'd pin down a few things. The marker reveal should go from 0 to 1 over 360 ms when animations are enabled, and jump immediately when they are disabled. The longitude, latitude and zoom states should snap, not tween, while dragging or auto-rotating. The camera tween should use the selected easing, and the marker tween should use the default easing. A screenshot of the pill and the two circle buttons should match the old rendering, with identical round clipping and border.